If the app square screen's second request fails (for example because the server is down), the list never gets filled, and the local items fetched by the first request are lost. The screen should still show what it has when that request fails.

Today the app square screen runs two requests in a chain. The inner request's callback only overrides onSuccess, which calls setDataToRecyclerView(processData(listReply, resObj)). If that request errors out, nothing populates the recycler view, so the entries already in listReply are never shown. processData also dereferences resObj.data unconditionally in its loop, so I cannot simply pass null to it.

I'll override onError, call super so the existing error handling still runs, and then render processData(listReply, null). Inside processData I'll guard the loop with resObj != null, so the merged list just skips the second source. I'm choosing this over a separate error-only rendering path because processData already builds the item list from both sources. Tolerating a missing second source keeps one code path.

I haven't checked the case where resObj is non-null but its data is null; that probably needs a look. A test should simulate the second request failing and check that the items from the first reply still appear.